On the gun choice screen, pressing back while the strengthen panel is open clears the navigation flags for ranking, VIP/gun readiness and the game record, even though the player stays on the screen. Later navigation, such as going through the shop and back, then misbehaves. Back should only reset these flags when it actually leaves for the main screen.

In GameChoiceGunScreen's blackButton, the three GameSwitch flags (isRankingChangeTask, isGameReadyVipAndGun, isGameRecordOpen) are cleared at the very top, before the branch. When the strengthen panel is open, that branch only slides strengThenGroup down, removes it, and brings the gun and choice groups back. The screen stays put, but the flags are already gone. They probably record where the player came from, so clearing them early breaks later returns, for example from the shop. I'm moving the three resets into the else branch, right before exchangeAction(new GameMainScreen()). That way they happen exactly when the screen is left. Keeping the early reset and re-setting the flags in the panel branch would be more fragile.

GameChoiceRoleScreen has the same pattern around isRoleScreen, so it gets the same fix. ArmsTest should pin this down on both screens. The test opens the upgrade panel again and closes it with back. It then goes through the shop from the gold "+" and dismisses the shop's offer. Finally it checks that back returns to the originating screen, and on the gun screen that a further back still reaches GameMainScreen.